The generated protobuf-lite message classes, including WordSearchParam and its Builder, are cluttered with explicit casts. Builder accessors cast the held instance back to the message type, static parse methods cast the result of the parse helpers, and newBuilder(prototype) casts the result of createBuilder. These casts add noise, trigger redundant-cast warnings and make the classes harder to read and compare with one another. They should go across the message classes, with identical behaviour: same getters, setters, clearers, parse entry points and builder creation, and the same public signatures.

Today WordSearchParam extends GeneratedMessageLite parameterised with itself and its Builder. Its nested Builder exposes getShownCount, setShownCount and clearShownCount. Each of these reaches the message through this.instance, casting it to WordSearchParam first, and the setters and clearers call copyOnWrite before doing so. The static parseFrom and parseDelimitedFrom overloads, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, each delegate to the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and cast the result to WordSearchParam. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The casts read as if those members returned raw base types. The protobuf-lite runtime is probably generic in exactly the places that matter. The builder's instance field should be typed as the message type parameter, which for this Builder is WordSearchParam. The static parse helpers should be generic in the default instance's type, so passing DEFAULT_INSTANCE fixes the return type. createBuilder should infer its builder type from the call-site target. If those signatures hold, every one of these casts is a no-op at compile time. Before relying on that, I need to confirm against the protobuf-lite version the project builds with.

So the fix is simply to drop the casts and let the generics do the work. I could suppress the redundant-cast warnings instead, but that keeps the noise and hides genuine problems elsewhere. I could also regenerate the classes from .proto sources with a newer generator, but that is a much larger change than the cleanup asks for. The same pattern appears in MainListReq, AnswerQuestionReq, DelTopicReply and other message classes. It should be applied uniformly so they stay consistent. In MainListReq, the builder overload that takes CursorReq.Builder also casts builderForValue.build() to CursorReq. That cast goes too, assuming build() on a typed builder already returns the message type.

There are edge cases. Removing a cast only compiles if inference really yields the declared return type. If some helper in the runtime returns a raw or wildcard type, the compiler will reject the method, and that method would need its cast kept. createBuilder is probably protected on the base class. Calling it on DEFAULT_INSTANCE from a static method of the subclass should still be legal, because the receiver is the subclass type. A cast being removed never changed runtime behaviour except for potential ClassCastException checks. Since the types are statically guaranteed, no check is lost in practice.

Beyond WordSearchParam, the other message classes need the same treatment. Their Builder interfaces, @Override and @Deprecated annotations, and public method signatures stay exactly as they are. The dynamicMethod dispatch is left alone. Nothing calling these classes should need to change, because every public signature is preserved.

A test should pin down the observable behaviour, not the casts. For WordSearchParam, build a message with a shown count, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom. The value should survive every round trip. newBuilder(prototype) should yield a builder whose getShownCount matches the prototype. clearShownCount should reset it to the default. A similar round-trip check on one other message, such as MainListReq with its cursor field, would catch any mistake in the wider sweep. A clean compile with no new warnings is the other half of the verification.